When my own profile fails to load (no network, server error), the app wipes the profile data I already had and then does nothing. The progress dialog stays open and I am never told what went wrong. Cached profile fields should survive a failed request, and a failure should close the loading dialog and show the reason, as a refusal from the server already does.

Right now HandleUserProfile.run calls MyProfile.clear() as soon as it sees an empty member id, before any connection is made. The request and the SAX parse with MyProfileParser run inside a try whose catch block is empty. So a failed download leaves the own-profile fields cleared, and the calling activity never hears about it. In the MyProfile activity, onFailure is an empty method, so the dialog it shows is never dismissed. I'll move the clear to just after connection.getInputStream() returns, and only when isMyProfile is set. If the stream can't be opened, the old data stays. If parsing then fails, the fields are already cleared, which seems acceptable because the server did answer. In the outer catch, if profileContext implements ParserResponseListener, I'll call onFailure(e.toString(), 1, null). That routes a failed request through the same listener method the activity already implements, so no new callback is needed. The instanceof check keeps callers whose context isn't a listener from crashing.

On the activity side, onFailure has to dismiss the dialog and show a toast with the message. I should check whether onFailure can be reached from this background thread. If so, the dismiss and toast probably need to run on the UI thread, so that is worth a look. Tests should cover two cases. First, a failed connection keeps the MyProfile fields and triggers onFailure exactly once. Second, viewing another member's profile never clears MyProfile.